In AppUpdate, the local variable that holds the "url" value read from the update JSON is named getUrl. That reads like a getter method and is easy to confuse with one. Give it a name that says it holds the newly fetched download URL, with no change in behaviour.

Right now the update-check code reads content1, content2 and "url" from the JSON response. It keeps the URL in a local called getUrl, and copies it into updateUrl only when it is not an empty string. The name getUrl looks like a method, which makes the check `!getUrl.matches("")` and the assignment to updateUrl harder to follow. The value is simply the newly supplied URL, so I'll call it newUrl. I considered assigning straight into updateUrl, but that would drop the rule that an empty value keeps the existing URL. Keeping a separate local keeps that guard clear.

This is only a rename inside one method. The empty-string check, the default content text and the version-code logic stay the same. The variable is local, so no other file needs to change. A test would check that an empty "url" leaves updateUrl as it was and that a non-empty one replaces it.